When a wide CSV is shown as a table with its columns cut to the render limit, applying a filter can leave fewer rows than the loader's chunked requests ask for. In that case the filtered page no longer keeps the cut column layout. It should show only the first columns plus the "..." marker, and each remaining row should be trimmed to match. Without this, a filter that narrows the result below the chunk size breaks the column truncation that users rely on for wide data.

The table loader fetches rows in chunks whose size comes from the registry key ds.table.loading.max.chunk.size. When a frame has more columns than DSTablesSettingsState's maxColumnCountToRender, the grid shows only that many columns plus a trailing "..." column. Rows are cut to match. After setFilters on the dsFilteringModel and a loadFirstPage, the loader asks for a chunk. If the filter leaves fewer rows than the chunk asked for, the result comes back short. I suspect the path that handles a short or final chunk does not reapply the column cut the way the full-chunk path does. That would leave the grid with the wrong columns, or with rows that disagree with the columns. I still need to confirm exactly where in the loader this happens.

The fix belongs in the loader's handling of the last, short chunk. It should build its columns and rows the same way a full chunk does, so the cut is decided in one place and not patched afterwards in the grid model. Deriving the column cut from the frame's column count, not from how many rows arrived, keeps the layout steady whatever the filter does to the row count.

The test should make this case happen on purpose. It uses a 30-column CSV with a header and six data rows, a render limit of 10 and a chunk size of 2, and filters on c0 less than 300, which leaves two rows. After waiting for the request source's callback, it checks two things: that the data model's column names are c0 to c9 plus "...", and that the two rows hold 100 to 109 and 200 to 209, each followed by "...". Both the setting and the registry key are reset in a finally block so other tests are not affected.